Calendar reminders added from the instructor details screen are unreliable. The reminder is attached to whatever event happens to have id 1 instead of the class the user just added, so the alert either never fires or fires for an unrelated event. Recurring entries also run for the wrong number of occurrences. June and July have their lengths swapped, and leftover days at the end of the span are counted even when they are not class days. The shared program text also runs the date into "at the" with no space. Each added class should get its own reminder, stop on the right date, and read correctly when shared.

Every place here that writes to the calendar follows the same pattern. It builds a ContentValues for the event, calls cr.insert(uri, values), ignores the returned Uri, and then inserts a reminder with event_id fixed at 1. The code comment admits as much. On a device where the user already has events, id 1 belongs to something else or to nothing. The new event then has hasAlarm set but no reminder row, and an unrelated event gains a ten-minute alert. I need to keep the Uri that insert returns and parse its last path segment as a long for event_id. I'll do this in all three insert sites in this fragment, and make the same fix in the exercise, events and program fragments so they behave alike.

The COUNT for the recurring rule rests on two shaky inputs. The month table treats zero-based indexes 0, 2, 4, 5, 7, 9 and 11 as 31-day months. Index 5 is June and index 6 is July, so June gets 31 days and July falls into the other branch, which is probably 30. That table shows up twice, once in the monthly path and once inside the loop that sums days for the yearly totalDays. Both need 6 in place of 5. February stays at 28 in both places, and I'm not changing that here.

The second input is remDays. The full-weeks part of the formula multiplies the number of whole weeks by the number of two-letter codes in the BYDAY string, and that part is fine. The leftover is then added as (span % 7), which assumes every leftover day is a class day. With "MO,WE" and two leftover days falling on, say, Thursday and Friday, COUNT comes out two too high, and the series spills past the month or year. The fix is to count only the leftover days whose weekday appears in the BYDAY string. The full weeks are a multiple of seven, so the leftover run starts on the same weekday as d. That lets one small helper in AppStorage take d, the leftover count and the BYDAY string and return how many of those days match. I prefer a shared helper over inlining a Calendar walk in each of the four branches (monthly and yearly, each split by SDK_INT), because those branches are already copy-pasted and would drift apart. I'll update the worked examples in the comments so they describe the new rule.

There are some edge cases. cr.insert can return null if the provider rejects the row. Calling getLastPathSegment on the null Uri would then throw, so I need to check whether the surrounding catch handles that or whether I should guard it. A leftover count of 0 must give 0. The helper has to match two-letter codes exactly, so that a partial substring can't match. I also need to confirm whether the leftover run counts the start date itself or begins the day after, and keep that consistent with how (days - d.getDate()) is measured.

The share string concatenates st directly with "at the", which gives text like "Mon 5pmat the Branch". I'll add a leading space there. The events and program fragments get the same fix, and there I'll also drop the duplicated date from the short Twitter form.

For tests, the helper is the part that can be pinned down without a device. I'd check a start date on a known weekday with leftover counts from 0 to 6 against several BYDAY strings, including a single day and all seven. I'd also check that month index 6 yields 31 and index 5 yields 30 in both the monthly and yearly paths. Finally, the reminder's event_id should equal the id in the Uri returned for the event insert.